The icon abstraction is referred to as `com.luciad.gui.Icon` in some places and as `ILcdIcon` in others. Symbol styling, layers, layer builders and wrappers should all use `com.luciad.gui.ILcdIcon` consistently, so that icons pass between these APIs without mismatched types and the codebase compiles against one icon interface.

`SymbolStyleCache` declares `DEFAULT_ICON` as a `com.luciad.gui.Icon` built from `ShapeIcon((short) 13)`. `getIcon(Feature)` returns that same type and takes the icon from `source.getPointSymbol(feature)`. The `Symbol` interface, layer `getIcon`/`setIcon`, `LayerBuilder` and the wrappers are all moving to `ILcdIcon`, so this class has to follow or it stops compiling. I am switching the field type, the return type and the local variable here. An adapter or cast would keep two icon types alive, and that split is exactly what this work removes.

The method keeps its fallback quirk. On a null symbol it returns `DEFAULT_SYMBOL`, not `DEFAULT_ICON`, which the comment already records. `DEFAULT_SYMBOL` must therefore be assignable to `ILcdIcon`, and I still need to check that. `getPointSymbol` probably needs to return `ILcdIcon` as well. A test should check that a feature without a point symbol gets `DEFAULT_SYMBOL` and that a present symbol is returned unchanged.